The PIN login screen's view binding no longer lines up with the rest of the login code, so the screen cannot be used. After binding, the root view's tag should be cleared, and the back and close buttons should hide the keyboard before they act.

The binding's setup clears the tags that mapBindings used to find each view, so every view's plain tag is free again. For the root it clears the tag on `original`. That is probably not the name under which the binding holds its root view, which looks to be `coordinator`. The two click handlers also call `hideKeyboardFromActivity(activity)` as a plain function. One handler navigates up. The other reads `biometricAuthViewModel` and `biometricPrompt` from the fragment, and the new fragment exposes both. The helper is probably declared as an extension on the activity, so the plain-function form no longer resolves.

I will point the tag reset at `coordinator` and call the helper as `activity.hideKeyboardFromActivity()`. I prefer that to adding a plain-function overload, because an overload would keep two spellings of the same helper. The null handling stays as it is. With no activity, the keyboard step is skipped but the back handler still navigates up. With no fragment, nothing happens.

A test should check three things. After binding, the root view's tag is null. Tapping back hides the keyboard and then navigates up. Tapping close hides the keyboard before the biometric step starts.